The codebase is littered with leftover debug expressions whose results are thrown away: bare toString() calls, unused getters, and log-style strings that are built and then dropped. They do nothing, waste work on hot paths, and confuse readers. Clean them out without changing behaviour.

In CombinationEvaluator, three statements call toString() and discard the result. One is on evalResult just before it is returned. One is on combinedQuery just before the query is run. One is on each CodeCombination at the top of the loop that calls evaluateCombination. They look like leftovers from logging that was stripped, with the expression kept. The same pattern shows up elsewhere: StringUtils builders in ScanAnalysisTask and BaseCaptureActivity, bitmap.getHeight()/getWidth() in BarcodeDecoderTask, and getName/get calls in CountingThreadPoolExecutor. These are plain getters and string building, so deleting them should not change behaviour.

One risk is a toString() override with side effects, or one that throws on null fields. I should still check the toString() implementations of EvaluationResult, the combinedQuery class and CodeCombination to confirm they are pure. Where a removed builder was the only use of StringUtils, the import goes too. Existing evaluation tests should still pass unchanged. The thing to pin down is that the combination order and the first-passing result are identical.